Object definitions name their tile footprint confusingly. The field called scaleX actually holds the footprint's X extent, and the one called sizeX holds its Y extent. Wall placement reads them with the wrong-sounding names, which makes it hard to verify and easy to break. The footprint should be named for what it is, with no change in behaviour.

When placing a wall-type object, MapLoader passes the footprint to scene.addTexturedOccluder and swaps the two dimensions when rotation is 1 or 3. It also passes them to collision[level].addWallFlags when def.solid is set. Both calls read def.scaleX as the first extent and def.sizeX as the second. That is correct today, but only because of how those fields happen to be filled. The names suggest a model scale and a single size, and nothing suggests width and length. I am renaming the pair to sizeX and sizeY, so the old scaleX becomes sizeX and the old sizeX becomes sizeY, and every reader has to move together.

This is a pure rename. The turned branch still gives sizeX as the first argument and sizeY as the second when rotated, and the reverse otherwise. addWallFlags gets sizeX, sizeY in the same order as before. The risky part is the order of the rename: the old sizeX has to become sizeY before the old scaleX can take the name sizeX. Otherwise the two collide. If a real model-scale field exists in the definition, that also still needs a look. The definition loader and every other user of these fields change too. A test should place a solid wall object with a non-square footprint at each rotation. It should check that the occluder dimensions and the collision flags match what they were before the rename.